The batch sync request built for each package uses camelCase field names on its item and package entries, such as trackingNo, locationCode, sortIndex and docType. The server expects snake_case keys like client_uuid, tracking_no, location_code and seq. Item and package data probably don't reach the server correctly as things stand. Requests should use the server's field names, and the location-fallback behaviour should stay as it is.

In BatchBuilder.build, each local item becomes a BatchSkuDto and the package becomes a BatchPackageDto. Both are currently built with camelCase parameter names. The item's id goes out as id and its seq goes out as sortIndex. Location, overwrite, doc and box fields are camelCase too. The request contract uses snake_case names instead: client_uuid, seq, location_code, location_overwrite, tracking_no, doc_no, doc_type, box_no, size_in and weight_lbs. So the DTO classes need to be renamed to those names. That is probably in another file, and the serializer should then emit the keys directly. Annotating the camelCase fields with serial names would also work. But the tests read fields like env.client_uuid and location_code, so I'll use the snake_case names as the properties themselves. The call sites here then only swap names. The value expressions stay the same, including the locationCode `when`, the replace-mode "" fallback for the package, and location_overwrite being true or null.

Tests should pin down the envelope shape and the behaviour around it. That covers client_uuid coming from the package id and customer_code, and item location_code falling back to the package location when docType is set. It also covers location_overwrite being [true, null], media_type lowercased, duration, and taken_at formatting. One edge case needs a test: without docType and without replace, an item location is null. In replace mode with no package location, the package and the item both send "". The completable rules should also be covered.